The MediaRows row builder leans on helpers with opaque names (ua.n_2.Q for parsing a rating string, y9.a0_2.a as the lambda return value). Readers can't tell what these do, and they don't match the standard Kotlin library. The code should use the plainly named Kotlin standard-library equivalents so the rating parsing and lambda returns are readable, with no change in behaviour.

In MediaRows, each card reads the item's IMDb value and its vote value. If the IMDb value is non-null, the rating is parsed from it with ua.n_2.Q. Otherwise the vote value is parsed, if present, and the result falls back to 0.0 when null. Both composable lambdas return y9.a0_2.a. These names are unclear, but the call sites read as "parse string to nullable double" and "unit value". Kotlin's StringsKt.toDoubleOrNull and Unit.INSTANCE express exactly that. The neighbouring screens are being switched the same way, so doing this file too keeps the codebase consistent rather than leaving one caller on the old helpers.

The fallback logic itself stays as it is. If IMDb is non-null but unparseable, the rating becomes null and then 0.0, without trying the vote value. That differs from MovieCardLambda, which retries the vote average, but it is left as is and is not a goal here. I need to add imports for kotlin.Unit and kotlin.text.StringsKt. A test should pin down that "7.5" parses to 7.5, that a non-numeric string yields 0.0, and that a null IMDb value with a valid vote value uses the vote value.